Two configured features have no way into the companion app. When the configuration sets a booking-on-demand profile base URL, the sidebar still offers no booking page, so users cannot reach on-demand booking. When push notifications are enabled in the configuration, nothing at startup checks that the journey planner's push server still knows this device, so a device the server has forgotten silently stops getting notifications. The app should show booking only when it is configured, and should re-verify push registration on each start.

Right now the activity's onCreate initialises ProfileManager, GlobalDataManager and I18n and then builds the UI. It never touches the push notification manager. initAdditionalSidebarItems adds the interactive map only when HERMES_ShowMap is set, and it has no booking entry. The settings page is getting a push switch and line subscriptions. For that to work, something has to confirm early that the server still holds this device's profile. Otherwise a profile the server dropped only comes back to light when the user opens settings.

In onCreate, behind Custom_PushNotification_Enabled, I reset MDVPushNotificationManager with a null first argument and the application context, then call getDeviceIdFromDeviceToken(null). As I understand it, that lookup registers the device again when the server does not recognise the token. I place it after the init calls because it probably depends on ProfileManager and GlobalDataManager already being set up. I keep it behind the flag so apps without push make no network call. For booking, I add a SidebarMenuItem with the key "Sidebar.BookingOnDemand" and the drawable "sidebar_booking_vec", backed by a BookingOnDemandFragment. It is added only when BookingOnDemand_Profile_BaseUrl is non-null, and it goes ahead of the map entry.

The I18n key and the drawable must exist. I still need to check that resetInstance with a null first argument is acceptable. Tests should cover three things. A device the push server has forgotten registers again at startup. Switching push on or off in settings registers the device or deletes its profile. The booking item appears in the sidebar only when the base URL is configured.